The video cut screen misbehaves on very short clips. When a clip has fewer milliseconds than the seek bar track has pixels, moving the range bar or playing the clip does not move the position marker correctly. It can even crash the screen. On longer clips the marker drifts a little from the true position because of rounding. The marker should follow playback accurately for any clip length. Separately, the screen keeps a static reference to itself after it closes. That reference should be let go so a closed screen is not kept alive.

Today `surfaceCreated` computes `everPointInWindow` as the video duration divided by the track width. The track width is the screen width minus 12 dp on each side. Both operands are ints, so the result is truncated. For 60000 ms over 1080 − 72 px the true figure is about 59.5, but the field holds 59. `RealProgressBar` then sets the thumb's left padding to `index/everPointInWindow`, again with integer division. The marker lands a few pixels off, for example 508 instead of about 504 at the 30-second mark.

The real failure is on short clips. A 200 ms clip over a track of roughly a thousand pixels truncates `everPointInWindow` to 0, and `index/0` in int arithmetic throws. I could clamp the value to at least 1, but that would pin the marker near the left edge for such clips. It would also keep the rounding error everywhere else. Making the field a `float` and dividing by a float-cast track width keeps the fraction. `RealProgressBar` then casts only the final pixel count to int for `setPadding`. That is the smallest change that is correct at both ends. The comments quoting 59 ms and 508 px need updating to the float results. `MergeMusicActivity` uses the same int pattern for its music bar, so it should get the same treatment.

The static `videoCutActivity` is set in `onCreate` and is never cleared, so a finished activity stays reachable after it is destroyed. I will add an `onDestroy` that nulls the field, but only when it still points at this instance. A newer instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional clear would wipe the live reference. Any callers that read this field probably need a look to make sure they tolerate null.

For tests, the helper that opens the cut screen should take the clip length instead of assuming 5000 ms. One test should open a 200 ms clip, drag the bar to its midpoint, and assert that the thumb's left padding is close to half the track width, within a small tolerance. That pins both the crash and the fractional scale. The existing 5-second tests should keep passing with the explicit length.